In the summary-loading code, the local that holds the form item type from the cursor is named with a typo ("formTpe"), and the keyboard type read has pointless parentheses. This makes the code harder to read and search. The names should read cleanly, with no change in behaviour.

Right now the summary loop in DatabaseUtils reads each cursor row into locals and builds a SummaryItemNew from them. Column 6 goes into a variable called formTpe, which is a misspelling of the form item type. Column 8 is read into keyboardType inside redundant parentheses. Neither affects behaviour, but the typo makes it hard to grep for form item type and to see which constructor argument it feeds. I'll rename the local to formItemType and pass it in the same position to the SummaryItemNew constructor. I'll also drop the extra parentheses.

The rename is local to this method, so nothing outside it needs to change. Related cleanups elsewhere, like the clientSHort parameter in ReferenceGen and the temporary result variables in PrefClass, are the same kind of tidy-up. The column indices and argument order stay exactly as they are. So a test only needs to confirm that getSummary still fills each summary item's form item type from column 6 and its keyboard type from column 8.